In the registration screen, the method that disables the verification-code button and runs the resend countdown is called `delayedRefresh`. Nothing is refreshed or delayed, so the name misleads anyone reading the send-code flow. It should be renamed to describe the countdown it actually starts.

Right now `delayedRefresh` in RegisterActivity disables `verification_code_tv` and starts the countdown. The button stays disabled until `onFinish` enables it again. The method is called from the success consumer of the send-code request, right after the success toast. On failure the method is not called, so the button stays enabled for an immediate retry. The name says none of this. Many other activities reuse the same `delayedRefresh` name for unrelated work, such as submitting forms, opening dialogs or loading pages. That makes searching for it useless. I'm renaming each one to what it does, and this one becomes `startCountDown`.

This is a pure rename. The method stays private, so the only thing to update in this file is the single call site in the success handler. The countdown logic, the disabling of the button and the success-only trigger stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A check that the button is disabled after a successful send and still enabled after a failed one should keep passing.